The location-selection screen's UI state still holds locations as the old weather location type. The rest of the app's state classes, such as the radar detail and notification states, are moving to the newer location model in the weather package. As a result, this screen either needs conversions at its edges or cannot share location values with the others. The state should carry the selected location and the list of locations as the newer model. Its behaviour should stay the same: the same defaults, null handling, equality and hashing.

SelectLocationUiState holds four fields: isLoading, a nullable selectedLocation, a non-null list of locations and a non-null list of messages. Both location fields are typed as weather.Location, and so are the primary constructor, the getters, the local variable in hashCode and the mask-based defaulting constructor. The no-argument constructor passes mask 15, which sets all four bits, so the defaults are not loading, no selection, and empty lists. Sibling state classes like RadarDetailUiState, NotificationUiState and NotificationState are switching their location fields to Location2. If this class keeps the old type, whoever builds it would have to translate between the two models.

I could leave the field type alone and convert at the point where the state is built. That keeps two location models alive in the UI layer, and equality between a selection made here and one shown elsewhere would depend on the conversion being exact. It is simpler to retype the fields directly: the import, the two fields, the primary and mask constructors, both getters, the cast in the no-argument constructor, and the local in hashCode. The logic stays as it is. The locations and messages null checks remain, the mask bits keep their meaning, and a null selectedLocation still adds 0 to the hash.

Because equals and hashCode now go through Location2's own equals and hashCode, I still need to confirm that Location2 defines value equality the way the old type probably did. Otherwise two states with equal-looking selections could compare unequal and cause extra UI updates. Any copy or component methods in this class that use the location type have to move too. So do the view model and screens that build this state or read getSelectedLocation and getLocations, since a stray old-type reference will not compile.

Tests should pin down a few things. The no-argument state is not loading, has a null selection and has empty lists. Two states built from equal Location2 values are equal and share a hash code. A null selection hashes the same way as before. Passing null for locations or messages to the primary constructor still fails.